The spindle-application system macro lists F00.14 twice, and its deceleration-time entry never appears. Applying the macro writes 2.00 to F00.14 twice, so the deceleration time is left unset. The macro should set both acceleration and deceleration times as intended.

In SystemMacro, the spindle-application macro adds getFuncCode("F00", "14") with value "2.00", then adds the same "F00", "14" pair again. The second entry is a copy-paste slip: the value is the same and the order is acceleration then deceleration, so it was plainly meant to be F00.15. The fix is to change that second call to "15". Deduplicating the list would be wrong, because that would drop the deceleration setting entirely instead of restoring it. The value "2.00" stays as it is, and the entries around it keep their order.

SystemMacroTest already opens group 8, the spindle application group, and checks its title. I add a check on child index 5: I inflate it through getChildView and assert that its tv_funcode text reads "F00.15". That pins both the code and its position. I should confirm the adapter formats the code exactly as "F00.15" and that the index counts from the group's first child.